Several local variables and parameters in the Bible books code have names that do not match what they hold. The list read back from the cache is called as if it were being written. The book-name parameter of the book-number lookup is called as if it were a number. The cover image output path carries an unclear temporary-looking name. Anyone reading the cache loading or the cover extraction is misled about what each value is. I want these names to say plainly what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In the cache-loading path, the method reads an object from objectInput. If it is an ArrayList, the method casts it to a local named toStore. It then pulls bookname, abbrevname, filename and pagenbr from indices 0 to 3, the chapter counts from index 4 and a string array from index 5. That last array supplies greekBookName, hebrewBookName and m_coverFileName. The name toStore reads as if the list were about to be written out, but here it is the deserialized data. I plan to rename it storedList, next to the existing storedData, so the two related values read as a pair. The indices, the casts and the logic that deletes the file on a null first file name all stay exactly as they are.

getBookNumber takes a parameter named bookname_num. It compares that value case-insensitively against each entry of the bookname array and returns i + 1, or -1 if nothing matches. The value is a book name, and the "_num" suffix suggests the opposite. I cannot simply call it bookname, because that would shadow the field the loop iterates over and the method would no longer compile. So I am choosing sbookname: it is distinct from the field and still says it is a name string. Callers such as launchNotesDialog in the activity pass the book view's text positionally, so the rename does not touch them. The public signature keeps the same type and arity.

In the cover extraction method, filenameTempFixTF holds filename + ".jpg". The comment already explains that the cover is written next to the archive under that name. The suffix is unclear and says nothing about the purpose. I will rename it coverPath and use it in every unzipper.getFile call. The candidate entries are tried in the same order: BI12_, bi12_ under images, bi12_ under Images, the 1001060547 cover, and bi12-. The error log on failure stays unchanged.

I am deliberately leaving everything else alone. That includes the assumption noted in the comment that the stored chapter array has at most 66 entries, the mixed m_ and unprefixed field naming, and the extraction logic. This keeps the work a pure readability change. The other renames going in alongside it follow the same pattern: Logger's printLog level parameter, and the quick-action items in the activity renamed after their titles. Those are separate edits, and none of them depend on this file's names.

Because nothing functional changes, a test should pin down that behaviour holds. getBookNumber should return a 1-based index for an exact name, return the same index for a name that differs only in case, and return -1 for an unknown name. This guards against the shadowing mistake I am avoiding. A round trip through the cache loader should still restore all six list entries. A cache whose first file name is null should still be deleted and return false. Cover extraction against an archive holding one of the candidate paths should still return that path and write the image to the archive name plus ".jpg".